The SignalR data source no longer matches the WebSocketDataSource contract it implements. Callers need three things from the live hub. They need to confirm a single event and get back the server's confirmation status (OK, owner changed, not found, no function, or error). They need to set the hub address as a property. They need to rely on user registration always producing a result. The init call also needs to reach the hub connection. Until this is fixed the networking layer does not build, and event confirmation only exists through the REST path, not the real-time one.

Right now `SignalRDataSource` keeps `connection` private. `SignalRInitCall` reads `dataSource.connection` to invoke `Init_v3`, so the connection has to be visible outside the class. The contract also has a `serverUrl` property and an `acknowledgeEvent` suspend function that this class does not implement. `registerUser` here still returns a nullable `RegisterUserResult?`, while the contract declares it non-null. These mismatches are why the class fails to satisfy its interface.

For `acknowledgeEvent` I'll follow the pattern the file already uses for hub calls. I call `connection.invoke` with `EventConfirmationDTO::class.java` and the hub method name "AcknowledgeEvent", passing the event id. I bridge the Rx result into the coroutine with `suspendCoroutine` and a `BiConsumerSingleObserver`. A successful result resumes with the DTO. An error resumes with a `ConnectException` whose cause is the hub error, so callers handle hub failures the same way everywhere. I still need to check how `ConnectException` is declared inside `WebSocketDataSource`. `EventConfirmationDTO` only carries a `Status` field mapped onto the status enum, so nothing else has to be parsed here.

For `serverUrl` I'll use a backing field whose setter calls `connect(value)` before it stores the value. The interface describes setting it as pointing the connection at the hub before the next start. This reuses the existing `connect` instead of adding a second way to change the address. Because the order is connect first, a `connect` that throws leaves the stored value unchanged. The default value is an empty string. While I'm in `listenTo`, I'll swap the deprecated `offer` for `trySend`. `trySend` does not throw when the flow has already been closed, so a late hub message after collection ends no longer surfaces as an exception inside the SignalR callback.

A test should cover three things:
- `acknowledgeEvent` resumes with the DTO the hub returns, and throws `ConnectException` with the original error as cause when the invoke fails.
- Assigning `serverUrl` calls `connect` with that URL and then reads back the same value.
- A hub message delivered through `listenTo` is emitted on the flow and causes no error after the collector has gone.

`registerUser` only needs its declared return type tightened to match the contract. Its deferred init call keeps the same start-then-invoke order.